If a mediated ad is destroyed while a load is still pending, that load's 30-second timeout keeps running. It can then fail the next load on the same ad early, reporting a timeout well before that load has had 30 seconds. Each load should get its own full timeout window, unaffected by loads that came before it.

Right now destroyAd resets currentState to Created, clears loadListener and sets loadTimer to null, but it never cancels the Timer. Setting the reference to null only drops our handle while the scheduled task stays alive. setLoadTimer creates a new Timer without touching any old one. A timer left over from a destroyed load can therefore fire later, during a newer Loading state, and fail that newer load with kTimeoutError. The timer can also be set from a coroutine that runs after destroyAd has returned, so cancelling only in destroyAd is not enough.

I cancel in both places. destroyAd calls loadTimer?.cancel() before nulling the field. setLoadTimer cancels any existing timer before it schedules a new one, which covers a timer that arrives late from a destroyed load. I make destroyAd @Synchronized so the state reset and the cancel don't interleave with other synchronized access. I should probably check that setLoadTimer's callers hold the same lock. The test loads, destroys, waits, then loads again, and asserts that the failure comes no sooner than 30000 ms after the second load started.